The user-building web page's Activity no longer compiles against the current shared libraries. Its web base class no longer exposes its view binding. The upload-image helper, the request-header and router helpers, GsonUtils and Glide's request listener have all changed their names or signatures. Sibling workbench screens have already moved to the new APIs. This screen needs the same treatment so the module builds again, with no change in behaviour. The JS bridge calls for taking and uploading photos, fetching the token headers and saving a QR image must keep working as they do now.

Today the screen reaches its web view through `binding?.webView` from `JsWebViewActivityV2`. It registers three bridge handlers on it. `callCamera` parses a `JSEventEntity` and asks `uploadImageHelper` to open the picker with a max count taken from `data`. When that finishes, it pushes the successful uploads back through `callHandler("getUploadImages", ...)`. `getTokenSource` answers with the JSON of `RequestHeaders.instance.buildHeaders(...)`, using the token from `RouterUtil.service(ILoginEntrance)`. `saveQrImage` downloads a file through Glide and shows a toast for success or failure in a `RequestListener`.

Every one of those touch points now fails to compile. The base class keeps its binding to itself, so `binding` is gone here. The upload helper calls list mode `setListMode()`, and the call that takes the count, the entrance enum and the completion callback is `setListModeParams`. `RequestHeaders` and `RouterUtil` are used directly with `getService`, which matches how the workbench activities now call `RouterUtil.getService`. `GsonUtils.fromJson` probably can't infer its type argument any more, so I give it `JSEventEntity` explicitly. The Glide listener overrides must match the newer nullability. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, while `target` stays nullable.

For the web view I could make the base class's binding protected again. That would reopen a class other screens share, purely for this one. Instead I add a small private getter here that looks up `com.daltato.saas.common.R.id.webView` and types it as `BridgeWebView`. Because it is a getter and not a cached field, every use inside the handler callbacks resolves the current view. It keeps the same null-safe shape as the old `binding?.webView?` chains. If the layout ever lacks that id, or the view isn't attached yet, the calls quietly do nothing, exactly as a null binding did before. I have to qualify `R` with the common module's package, since the id lives in that module's layout. The `setMaxCount(6)` limit and the `bindLifecycle(this)` call stay as they are.

Edge cases should behave as before. A malformed `data` payload still falls back to a null entity through the try/catch, so `toIntOrNull()` passes null for the count. Whether `setListModeParams` treats a null count the same way the old `open` did still needs a look in the helper. An empty token still becomes an empty string before the headers are built. The callback names and the toast texts 保存成功 and 保存失败 stay the same, so the page's JavaScript needs no change.

A test should check that all three handlers are registered on the web view after `onCreate`. `callCamera` with a numeric `data` should reach the helper with that count and the `USER_BUILDING` entrance. Non-JSON input should pass null rather than crash. `getTokenSource` should return the serialized header map. Both Glide paths should show their toasts and return the same boolean values as before.